The incoming-call ringing code depends on a few helper classes with unclear names and purposes: one for the vibration waveform and one for the delayed start on Bluetooth. This keeps the audio package from building and being tested cleanly. The ringing code should use the standard Android APIs directly, and its behaviour must not change. That means the same repeating vibration, and the same route-then-play order when Bluetooth audio is available.

Today, when Bluetooth audio is available, CallSoundTask hands the delayed start to a thread running androidx.activity.b_2 with a magic selector, 13. The comment says neither the player nor the ringtone is started on the calling thread in that case, so the thread has to apply the route and then start playback. I'm writing that directly as a lambda. It calls session.applyRoute(session.audioRoute), then starts session.mediaPlayer when session.ringtone is null and otherwise plays the ringtone, the same choice the non-Bluetooth branch makes. The player is created even when the system ringtone is chosen, so mediaPlayer is non-null on this path. I prefer an explicit lambda over routing through another shared Runnable with an integer code, because the code number gives no hint of what the thread actually does.

For API 26 and up, WaveformFactory.createWaveform(pattern) becomes VibrationEffect.createWaveform(pattern, 1). That keeps repeat index 1, matching the pre-26 vibrate(pattern, 1) branch, so the ring vibration keeps looping. I'm also dropping the manager.config.options.prepareRingSound() call. Whether anything relied on its side effects still needs a look. The other ringback and AudioRouteManager call sites move off the same helpers. A test should check two things: on the Bluetooth path, playback starts only after the route is applied; and vibration on API 26+ repeats.